Feature extraction pulls polygons out of an Axis by bare numeric index, for example 0 for the medial line and 5 for the contour. These magic numbers are hard to read and easy to get wrong. The lookups should state which polygon they mean by name, with no change in behavior.

In Constriction.getFeatures the medial line comes from axis.get(0) and the outline from axis.get(5). The code needs index 0 to be the medial polygon, since it is spline-fitted for straightening, and index 5 to be the contour. That link lives only in the reader's head, and Nucleus.getFeature repeats the bare 0. I plan to use named constants on Axis, MEDIAL and CONTOUR, at these call sites. That is better than a comment beside each call, because one definition keeps every caller in step if the layout changes. I still need to check that Axis defines both constants, presumably as 0 and 5, or add them.

Behavior must stay exactly the same. The null and npoints >= 2 guard on the medial polygon stays as it is. Other callers that pass numeric indices to axis.get probably deserve the same treatment and still need a search. A test should confirm that Axis.MEDIAL and Axis.CONTOUR return the same polygons that indices 0 and 5 returned before, and that the features computed for a sample axis do not change.